When a two-source zip call made through BaseApi's doHttp_zip_2 (the variant with no error callback) has a failing request, for example a server replying 500, the app can crash instead of just failing the call. This variant is meant to log the error, possibly switch DNS, and then stop without a result. Instead the error escapes as unhandled and ends the app. A failed request here should end quietly: the error is logged, accept is not called, and nothing reaches the global error handler. Please add a test for this.

In the doHttp_zip_2 variant without an error callback, the chain observes on obOnScheduler and then goes through onErrorResumeNext. That handler calls logThrowableMsg(e), then chageDNS(e), and then returns null. RxJava 2 does not accept a null source from onErrorResumeNext. It probably raises a NullPointerException, wrapped together with the original error, and sends that downstream as onError. The subscribe call appears to pass only an onNext lambda, so nothing handles that error. It then goes to RxJavaPlugins' error handler, which crashes the app when nothing is installed. The comment says the variant has no error callback, but the null return defeats the intent of the handler.

The smallest fix is to return Observable.empty() from the handler. The chain then completes normally, accept is never called, and logging and the DNS switch still run before it. I also want the comment to say the chain ends without calling accept, so the behaviour is explicit. I considered adding an onError consumer to subscribe. That would only hide the NullPointerException and leave a needless failure path, and resuming with an empty source is what the handler was clearly meant to do. The other zip variants in BaseApi may have the same null return and still need a look.

The test should drive the real call through doHttp_zip_2. It zips getAdsPosition from HkAdRetrofitService with Observable.just("banner"), and the test server replies with code 500. I install a collecting error handler in RxJavaPlugins and map the io scheduler to trampoline, and I pass trampoline as the observe-on scheduler, so the whole call runs synchronously. RxJavaPlugins is reset in a finally block. The test checks three things: the server is hit exactly once, the unhandled list stays empty, and accept is never called.